The auto-login countdown sometimes ignores the server's configured login_sec and falls back to 3 seconds. This happens when login_sec parses fine but a later field in the init response, such as bind_sec or is_red, is malformed. A valid login_sec should always be used, with 3 seconds only when login_sec itself cannot be read.

When InitialResult builds its result from the init response, it parses login_sec, then bind_sec, and then several other fields inside one try block, ending with a substring of is_red. The catch only prints the stack trace and sets login_sec to 3. Any exception thrown after login_sec has already parsed, like a bad bind_sec or an is_red too short for substring(4, 5), therefore overwrites a good value with the fallback. Parsing is not tied to the value being overwritten.

I don't want to split the try into one block per field. Instead I'll set login_sec to 3 just before the try and drop the assignment from the catch. If login_sec itself fails, Integer.parseInt throws before anything is assigned, so the default stays. If a later field fails, the parsed value survives. Fields after the failure point still aren't populated; their defaults probably need a separate look. A test should send a valid login_sec such as "2" alongside a malformed later field and check that the countdown uses 2. It should also check that an unparseable login_sec still yields 3.